The helper rules have no check for capitalising a word, so a regression could slip through unnoticed. Mixed-case input such as "dRIVER" should become "Driver": the first letter upper case and the rest lower case. The shared helper rules should cover this.

The helper rules test currently checks email validation and the other shared string and date rules, but nothing covers capitalisation. The capitalisation helper sits on Utility, which the test does not import yet. I want a check that exercises more than upper-casing the first character. Its input should have a lower-case first letter and an upper-case rest, as "dRIVER" does. Then an implementation that only touches index zero, or that leaves the tail alone, fails. The expected value is "Driver".

I am putting this next to the email assertions as a plain unit assertion. Reaching the helper through a screen that displays names would tie the check to layout and timing. The file needs the Utility import alongside the existing helper imports. Empty or single-character input is probably worth a look as well. For now I am only pinning the mixed-case case.